MainController's context accessor has the unclear name getContext2, and callers across the browser UI use it, including MultiWindowController, HomePageController and the download and video reminder views. Callers should use a plainly named getContext instead, so the API reads naturally and nobody wonders what a second context would be.

MultiWindowController goes through mainController.getContext2() in two places. One is in init, where it fetches Resources. The other is in the animation-end callback, where it shows the incognito switch toast through ToastHelper. The "2" suffix tells a reader nothing. It hints that a second, different context exists, and it probably doesn't. The same call shows up in KFullScreenManager, WatchingVideoReminderView, DownloadDoneView, HomePageController and inside MainController itself. So I'm renaming the accessor to getContext and not adding an alias, because an alias would keep the confusing name alive.

This should not change behaviour. Every call site just swaps one name for the other, and the returned context is the same. I still need to check MainController's declaration. If a getContext already exists there, or is inherited, I need to be sure it returns the same object and isn't a clash. Every other caller has to change together with this, or the build will break. No new test is needed. A compile, plus a quick check that the toast and the resource lookups still work, is enough.